After a user logs in, the app never starts the chat (IM) component. In-app messaging therefore does not work, and neither does anything that depends on it, such as registering for push from the main screen. Once the user has consented, the IM SDK should start at application launch, so that login and chat work end to end, including under the Robolectric login tests.

Today MyApplication.onCreate reads the app version, then calls initAgreePrivate only when the "hasLogon" preference is true. It also has two placeholder comments: one for SDK starts that need no consent, and one for SDK starts that come after consent. The consent path registers the WeChat API and then stops, so the IM SDK is never initialised. Since MainActivity is where the user logs in to IM and where push gets registered through PushUtils, the IM SDK has to be ready before that screen runs.

I'll call InitChatComponent.getInstance().initIMSDK(this) at the end of initAgreePrivate, right after the WeChat registration. That way it runs only after the privacy consent, and not in the no-consent section. I'll drop both placeholder comments because they are now stale. Initialisation and login stay separate, with login left to MainActivity. The login tests should check that a password login reaches the seeker home with userType 12, and that a wrong password stays on LoginActivity and shows the server's toast. That shows starting IM does not break startup.